MyUtils carries small leftovers that lint flags and readers stumble over: temporaries that are assigned once and used once, and a redundant float cast. They add noise without changing anything. The goal is leaner code that behaves exactly as it does today.

MyUtils has three spots with needless indirection. In the device-name lookup, the "bluetooth_name" setting goes into btName only to be copied at once into checkDeviceName. The dp-to-pixel helper casts dp to float before multiplying it by a float density, but Java already widens dp in that expression. The byte-size formatter copies totalBytes into a local bytes just to concatenate it with an empty string. I fold each temporary into its single use and drop the cast. Promotion, null handling and string results all stay the same. The +0.5f rounding, where 10 dp at density 1.5 gives 15 px, also stays as it is.

The companion files get the same treatment, removing redundant casts on findViewById and stray discarded calls. One point needs care. In platformInit, the comment claims the bare getApiLevel and isChromeOS calls exist for their side effects on MyUtils state. getApiLevel is still called in the argument list. I still need to confirm that isChromeOS sets nothing that m_deviceName or m_filePath depend on. A test should pin down the pixel rounding, the under-1000-byte formatting and the device-name fallback.